The item bar in ItemBarCenterSelect still uses the old child-clearing and sprite-positioning calls, which no longer match the scene-graph API used across the rest of the UI. When its layout is rebuilt, it should clear, tile and place its background and selection frame the same way the other elements do.

At the moment rebuildLayout calls clearChildren before rebuilding. It then tiles background sprites, one per 20% of the width, and places each with setPosition. The selection frame gets the same call at xPos, which is two 20% slots minus 2%, with z 10 so it draws above the tiles. Sibling elements like ItemBarTapSelect, HealthBar, StarRating and LegendPanel are moving to detachAllChildren, and ItemBarTapSelect also to setLocalTranslation, so this class should follow. Otherwise it is probably the one caller left on the old names and stops compiling or behaves differently.

I'm doing a straight rename rather than adding a compatibility wrapper, because the other elements already call the node methods directly. Positions stay relative to the parent, so the coordinates and z-order carry over unchanged. A test should check that after a rebuild there are no stale children and the expected tile count is present. It should also pin the selection frame's local translation at xPos with z 10.